Rides that come in from the band are stored and pushed to the server straight away, with no way points and no heart rate. The history shows an empty track and no heart curve, max or min for rides recorded on the band. Each new band ride should reach the server with the band's way points and per-minute heart rate. Separately, signing into another account and then back into the original one should wipe the local run data again and resync it for that account; today switching back does not appear to count as a change.

Today, when the band answers the record request, handleRidingRecordLoadFromBand calls updateLocalRidingData. That keeps only rides that started after the stored watermark, inserts them, moves the watermark and refreshes the home records. Then it goes straight to syncLocalRecordsIfNeeded, so the new rows go up as bare summaries. The controller already handles a way point reply on message 2 through handleRidingHistoryLoadFromBand. But nothing on this path asks the band for a stored ride's history, and the controller has no heart history callback at all.

I'll keep a work-thread queue of the rides updateLocalRidingData just inserted and walk it one ride at a time. The band manager keeps only one heart request open, so firing requests for every ride at once would lose replies. For the head ride I'll request heart rate (type 2) first and then way points (type 1) over its start to start-plus-duration window. The band answers in order, so the way point reply is that ride's last answer. Message 2 can then drop the head and ask for the next ride. When the queue empties, that same step triggers the push. The controller will implement HeartHistoryCallback and register it next to the riding callback. Its callback only posts message 3, so all work stays on the work thread.

For the heart reply, I'll ignore the list handed to the callback and read the samples back from the heart table the reply was stored in, using queryHeartRatePoints over the ride's window. RidingDataConverter.buildHeartratePoints turns them into per-minute points. Max and min are taken over the positive points only. I update the stored row only if it exists and max is above zero, so a ride with no samples keeps what it had.

syncLocalRecordsIfNeeded has to hold back while rides are still queued, or the first pass would push them bare. If the link drops in the middle, the queued reply never arrives. So handleRidingRecordLoadFromBand should re-ask the head ride (requestRideHistory with next false) on every record load. That covers a new ride or one whose reply was lost. The risk is a ride that never gets answered and blocks pushes until a later reply arrives. I accept that for now, but it deserves a look. The queue lives in memory only, so a process restart forgets rides still waiting.

For the account problem: the run stack compares the new account with the stored last login account under health_sp_last_login_account. As far as I can tell, nothing writes the new account back, so returning to the first account probably still compares against a stale value. The riding observer is added after the run stack's in HealthKitApplication.onCreate, so by the time it runs both have already compared. Writing the non-null account there makes the next change compare against the right one.

Tests should pin down several things. A band holding 13 rides gets asked twice for records, since the first pull yields ten. There is one way point request and one heart request per ride, and all 13 rides reach the server once, with nothing left undelivered. The duplicate-ride rule test now has to put the same ride on the band again before each pull. The run account test should switch to a second account and back, and expect the first account's single run restored with a fresh first sync and its timestamp as the last synced one.